In BaseSpinner, the field holding the spinner's editor text field is called `format` and its Japanese comment calls it a format string. It is actually the JFormattedTextField that the user types into. Inside SpinnerVerifier.verify, a local variable also named `format` shadows that field. Anyone reading the width calculation, setMMValue, valueFormat or the verifier has to work out which "format" is meant. The field should get a name and comment that describe what it is, and the verifier's local should no longer shadow it. Behaviour must not change.

BaseSpinner keeps a private JFormattedTextField named `format`, and its comment calls it the format string. The constructor takes it from the JSpinner.NumberEditor and sets its focus-lost behaviour to COMMIT. The width computation reads its FontMetrics, column count and insets. registListeners installs a SpinnerVerifier on it. The no-argument valueFormat and setMMValue write text into it and reformat it. None of these uses treat it as a format. It is always the editable text field of the spinner. The same class also has getFormat(), which returns the pattern passed to the NumberEditor, so the field name points readers toward the wrong thing.

The inner SpinnerVerifier makes this worse. Its verify method casts its JComponent argument into a local also called `format`, which shadows the outer field. The verifier is constructed with the field, so in practice both refer to the same object. A reader still has to confirm that, and a later edit could easily reach for the wrong one.

I'll rename the field to `textField` and change its comment to say it is the input field. Every reference in the class moves with it: the assignment from edit.getTextField(), the setFocusLostBehavior call, the getFontMetrics/getFont/getColumns/getInsets calls in the sizing code, the verifier registration, valueFormat() delegating to valueFormat(textField), and both lines of setMMValue. In verify I'll name the local `field` instead of `textField`. Giving it the same name as the field would just recreate the shadowing under a new name. I keep the cast from the parameter rather than using the outer field directly, because verify works on the component Swing hands it, and that should stay as it is.

Another option is to rename only the local in verify and leave the field alone. That removes the shadowing but keeps a misleading name on the member used in about a dozen places, and the clash with getFormat() would remain. Renaming both is cheap since everything is private to this class. The field is private, so probably nothing outside the class refers to it. I'll still search the project for reflective or textual uses of the name to be sure. The SpinnerVerifier constructor argument changes only at its call site.

This is a pure rename, so the logic should stay exactly as it is. The inch conversion in setMMValue still divides by 25.4 before valueFormat. verify still returns true and calls valueFormat only when stringToValue throws ParseException. COMMIT focus-lost behaviour is still set before setEditor. I need to make sure no reference is missed. Because the old name would otherwise resolve to nothing, the compiler will catch any leftover in the outer class. Inside verify the local is renamed on every line, so no stale `format` can silently bind.

A test should pin down that behaviour stays the same. Setting unparsable text and triggering verification should still reformat the field and return true. setMMValue("254") in inch mode should still produce the value 10.0, subject to clamping. The preferred width calculation should still be based on the editor text field's metrics and columns. Those tests would pass both before and after the rename, which is the point.